The `invokeSuspend` of `TimeoutSuspendLambda` opens by copying `Unit` and `COROUTINE_SUSPENDED` into the locals `unitValue` and `coroutineSuspended`. Every suspension check, early return and initial `outcome` then goes through those aliases. The indirection adds nothing and makes each state-machine branch harder to read. It also doesn't match the direct style wanted across the other coroutine-heavy classes being tidied alongside it. I want the method to refer to `Unit` and `COROUTINE_SUSPENDED` directly. Every branch should keep exactly its current behaviour: the same return values, label transitions and suspension semantics.

Right now `invokeSuspend` binds `val unitValue: Any = Unit` and `val coroutineSuspended = COROUTINE_SUSPENDED` before switching on `caseIndex`. Each of the five cases then uses them. The case 0 press/release emitter compares `job.await` and both `sink.emit` calls against `coroutineSuspended`. The classify and animate cases seed `var outcome: Any? = unitValue` and replace it with `coroutineSuspended` when the inner call suspends. The channel case passes `unitValue` into `NestedSuspendLambda(...).invokeSuspend` and checks `channel.send`. The final case handles the cancel/press sink emits and updates `state.value`.

Nothing is broken. The problem is readability. Both locals are plain aliases of singletons: `Unit` is an object and `COROUTINE_SUSPENDED` is a single marker, so the `===` and `!==` identity checks mean the same thing whether they compare the alias or the original. The aliases only add a level of indirection a reader has to resolve in every branch. The same cleanup is being applied to `FlowCollectorWrapper` and `ConnectionStateHandler`, so doing it here keeps these state machines consistent.

One alternative is to keep a single alias, or to hoist both into private constants. That still hides what is being compared, and it doesn't match the neighbouring classes, which now use the names directly. In `FlowCollectorWrapper` the companion change also simplifies a convoluted ternary into a plain `result === COROUTINE_SUSPENDED` check. Nothing that convoluted exists in this method, so here the job is pure substitution: every `coroutineSuspended` becomes `COROUTINE_SUSPENDED`, every `unitValue` becomes `Unit`, and both declarations go away.

I need to preserve a few details. `outcome` is declared `Any?`, so initialising it with `Unit` instead of the `Any`-typed alias doesn't change its type. `NestedSuspendLambda.invokeSuspend(Unit)` receives the same object as before. The `!==` forms in case 0 after label 3 and in the channel send after label 2 must keep their polarity: return `Unit` when not suspended, otherwise `COROUTINE_SUSPENDED`. All `label` assignments must still come before their suspending calls, as the existing comments require. The `pending` bookkeeping and the `state.value` writes that follow emits in the last case must stay exactly where they are. The illegal-state branches are untouched.

No other code should need to change because of this method. The locals were private to it, and its signature and return contract are unchanged. The sibling classes receive the same treatment separately. I should still check that nothing else in this class relies on a similarly named field that could be shadowed once the locals are gone.

Tests should pin down behaviour rather than structure. For each `caseIndex`, drive the lambda with a sink or channel that first returns `COROUTINE_SUSPENDED` and then resumes. Assert that the first call returns `COROUTINE_SUSPENDED` and that the resumed call returns `Unit`. Also check that the emitted press/release or cancel/press events arrive in the same order and that `state.value` ends at the press. A non-suspending path should return `Unit` immediately. A resume with an unexpected label should still raise the illegal-state error.